A push that leaves out optional fields is silently dropped today. This happens when the sound or the type is missing. Such pushes should still show the notification. A missing type should be logged as UNKNOWN. The custom icon should come from its own field, not from the sound field. Failures while building the notification should be logged instead of swallowed.

In the custom receiver, `getString("notif_sound")` throws when the key is absent. That jumps to an empty catch block, so nothing is posted and nothing is logged. The icon lookup has its own bug: it reads `notif_sound` again instead of `notif_icon`. Because of that, a sound code is passed to `getIconDrawableId`, and the real icon field is never used. The base `PushReceiver` calls `getString("notif_type")` and already falls back to "UNKNOWN" for a null or empty type. That fallback is unreachable for a missing type, because `getString` throws first.

I'll switch the optional keys to `optString`. Sound and icon pass a null default so the existing null checks still apply. Type keeps the empty default, which feeds the UNKNOWN branch. `notif_title` stays required. Any exception that remains should at least produce a `Log.d` with its message. The test should send a push with no `notif_type` and check two things: the notification is still posted with the title, and NOTIF_RECEIVED is logged with type=UNKNOWN.